On a fresh install, the app's local database lacks two tables that other code expects. One holds the per-device status record (ring, volume, cycle mode, current track and similar fields). The other holds the user's saved shortcut channels. Without them, reads and writes against this data fail. Fresh databases should be created with both tables from the start.

In DBHelper.onCreate, the create statements for the older per-device status layout and for shortcut channels are missing. Code elsewhere probably still queries a device_status table with columns such as rgbNo, cluSters, ringName and lastMusicName. It probably also reads a shortcut_channel table by channel_id and channel_name, likely alongside the Helper lookup that is switching to match channel_id against the c1 field instead of contentCode. On a new install those tables never exist. I will add both as "create table if not exists" statements next to the existing ones, so running onCreate again stays harmless. I will leave the device_status_new definition untouched, since its comment says it must stay identical to the onUpgrade version.

Adding these to onCreate only covers fresh installs. I still need to check whether onUpgrade drops or recreates these tables, and whether existing users need a version bump to get them. A test should open a brand-new database and confirm that both tables exist with the expected columns. It should also confirm that a shortcut channel can be inserted and read back by channel_id.